The ebroker position response broadcasts carry the account's position data as implicit broadcasts, so any installed app listening for that action can receive them. They should reach only this app's own package, like the error broadcast already does.

In EbrokerPositionCallback, both paths build an Intent with the action com.valletro.orsl.action.EBROKER_POSITION_RESPONSE, put the PositionInfo under "position", and hand it to sendBroadcast on the service. Neither path names a package, so the broadcast is implicit. Any other app that registers for that action string can receive the position. The response listener's error broadcast already calls setPackage with the service's package name. The cash, currency cash, order status, position and details broadcasts in EbrokerDataCallback need the same treatment, so I'm changing them together.

The smallest fix is to call setPackage(this.service.getPackageName()) on each intent before sending it. That keeps the action strings and extras exactly as they are, so this app's receivers probably need no changes. A local-only broadcast mechanism would be the other route, but it would mean rewiring every receiver. The test should check that every recorded CASH, STATUS, POSITION or DETAILS response intent carries the application's package name.